On the international flight order detail screen, a detail response that has no data or no order info leaves the status view in whatever state it was, usually stuck on the loading spinner. An order whose computed remaining time is 900 seconds or more is shown as "已过期" even though it is still inside the payment window. The countdown subscription also keeps running after the screen is closed. Missing data should show the error view, fresh orders should count down, and leaving the screen should stop the countdown.

Today the success callback unsubscribes any existing `mSubscription`. It calls `refreshUI` and `showContent` only when both `detailModel.getData()` and its `getOrderInfo()` are non-null. In every other case it does nothing, so `multiplestatusview` stays on the loading state set in `getInterPlaneOrderDetailLoading`. I'll add `showError()` in both else branches so the user gets a visible failure state instead of an endless spinner.

The countdown computes `residueTime` as 15*60 minus the elapsed seconds between `timeOne` and `timeTwo`. It only starts when `residueTime` is strictly between 0 and 900. A value of 900 or more happens when the add time is not earlier than the current clock, probably because of clock skew or an order created moments ago. That case currently falls into the expired branch. I'll accept any positive value and pass `Math.min(residueTime, 15 * 60)` to `CountDown`, so the timer never shows more than the 15-minute window. I prefer clamping over keeping the upper bound, because an order with that much time left is clearly not expired. Zero and negative values still take the expired branch.

`mSubscription` is only ever unsubscribed when new detail arrives, so the ticking countdown outlives the activity. I'll add `onDestroy` to unsubscribe it, with a null check, before calling super.

Tests should cover four things. Null data and null order info each show the error view. A residue of exactly 900 or more starts a 900-second countdown. Values 0 and 1 land on the expired branch and the countdown branch respectively.